When a user turns sound off but keeps vibration on, push notifications for buy/sell signals land on a low-importance channel, so the phone never vibrates even though vibration is enabled. Sound on the channel is also tagged as speech rather than a notification tone. Vibration-only alerts should actually vibrate.

On Oreo and later, the channel's importance depends only on `sound`: without sound it is created at IMPORTANCE_LOW, and low-importance channels make neither sound nor vibration. Vibration still selects the channel ID, but that channel is low priority, so the vibration setting does nothing. The fix is to choose IMPORTANCE_DEFAULT whenever `sound || vibe` is true. Only the case with neither sound nor vibration stays low. Separately, the audio attributes use CONTENT_TYPE_SPEECH for what is a notification beep. CONTENT_TYPE_SONIFICATION matches USAGE_NOTIFICATION, so I'll switch to that.

Channel importance can't be changed after a channel is created. This probably works only because each sound/vibration combination has its own channel ID, and devices that already created the old low-importance channel may keep it. That needs a check. The test should cover three sound/vibration combinations and assert both the posted channel ID and the importance read back from NotificationManager. Vibration-only and sound-only should give importance 3, and neither should give 2.